String-valued fields (name and text, including the marked and selectable variants) whose index byte is 128 or above load the wrong string. Unknown field kinds are not skipped fully, which misaligns the parsing of everything after them. Both should load correctly.

Java bytes are signed. In cases 0x07 through 0x0a, data[k] goes straight into readString, so an index byte of 128 or more arrives as a negative number. readString probably treats it as a string-table index, so those entries come out wrong or fail. Converting to an unsigned value with (data[k] + 256) % 256 maps the range to 0–255. It fits inline at each call. I have to apply it to all four cases, since they share the same pattern.

The default branch moves k onto the length byte and then adds 1 + (data[k] - 1). That is just the length, so k ends on the last payload byte instead of past it, and the next attribute is read one byte early. Adding 1 + data[k] steps over the length byte and the payload. A test should call parseAttribute on an unknown kind, for example {0x10, 2, 7, 7} starting at 0. It should assert the returned position is 4, which covers the kind, the length and both data bytes.